Token-fetch failures during downloads now report the wrong things. The analytics events, the "Oauth Token Fetch Failed" text, and the -3 callback to the response handler all need to carry the error's human-readable description and its underlying exception. Otherwise diagnostics and the message shown to callers are incomplete or misleading. The download path and the Volley request path should report this the same way.

When `executeDownloadCoroutine` gets an `e_token`, it builds an analytics map. It puts `e_token.message` under "error_message" and `e_token.trace.toString()` under "error_trace". It then logs a "failure"/"oauth_token" event, builds the debug assertion text from `message`, and passes `e_token?.message` as the -3 payload to `sendRequest` with module 16. The error type exposes `description` and `exception` as the fields that actually hold the readable text and the cause. So I switch every read to those fields: `description` for the message, the assertion text and the callback payload, and `exception.toString()` for the trace. The analytics keys stay the same so dashboards don't break.

`VolleyRequestExecutor.reportFailure` and its `sendRequest` call read the same fields, so I change them together to keep both paths consistent. If `exception` is null, its `toString()` yields "null", which matches how `trace` behaved before. Whether any other callers still read `message` or `trace` needs a look. A test should force a token failure and check that the analytics map and the -3 callback carry the description and the exception string. In debug builds, the assertion fires instead of the callback.